Almost every test class keeps its own private copy of a helper that lays a list out at phone size so its rows exist. These copies differ in signature and visibility. One shared helper in the common test flow class is wanted, so the copies cannot drift apart and new tests can reuse it.

AcademicPagesTest has its own private static laidOut. It takes a ViewGroup, measures it at 1080 exact width and 1920 at-most height, then lays it out and returns it. The same method is copied into LessonPlanTest, ReportCardTest, SurveyTest, QuestionTest and BoardTest. AttendanceReportTest and ClassListReportTest have their own copies too. The signatures vary: some bound the type by ViewGroup, some by View, and BoardTest returns a plain View. AppFlow's tapRow repeats the same measure and layout inline. The sensible fix is one public static laidOut in AppFlow, bounded by View so that every caller type fits. tapRow then calls it, and its parameter widens to ViewGroup so it also works on grid tiles.

In this class I drop the private copy and, since ViewGroup was only used by it, its import. The remaining calls to laidOut then need to resolve to AppFlow's version, probably through a static import, which I still need to check. The sizes stay 1080 by 1920, so the existing assertions on rows should pass unchanged.